A binding permission leaks privilege state from one check into the next. When the permission class is not one of the ADF authorization classes and the action has no mapped privilege, the resulting permission carries whatever privilege an earlier check left behind, whether from a mapped action or a `hasPrivilege` call. So the outcome of a check depends on call order. Each `createPermissionInstance` and `hasPrivilege` call should depend only on its own arguments and the binding's configured properties, never on prior calls.

Right now `BindingPermission.createPermissionInstance` writes the resolved privilege straight into the shared `_values` table before asking the security context to build the permission. `hasPrivilege` also overwrites `_values`' "privilege" entry. The ADF authorization branch always writes a value, so that path is always overwritten. For any other permission class, an unmapped action writes nothing, so the stale "privilege" from the last mapped action or `hasPrivilege` call stays in `_values` and becomes the new permission's actions. The existing comments even describe this "keeps the previous privilege value" behaviour. That is the bug.

I'll clone `_values` in both methods and put the privilege only into the copy. The config properties stay untouched, and an unmapped action for a non-ADF class falls back to whatever privilege the config itself set, if any. Another option is removing the "privilege" key after each call. That would still mutate shared state, and it would also wipe a privilege that came from configuration, so copying is the better fit. The null-`permissionClass` NullPointerException is a separate matter and I'm leaving it alone. The comments need rewriting to match the new behaviour.

For the test, I'll build a `BindingPermissionDef` with a custom `BasicPermission` subclass whose `getActions` returns its constructor argument, and map "view" to "read". The test checks that "view" yields "read" and that "update" yields null actions, both right after the mapped call and after `hasPrivilege("write")`. Two things still need a look: that the security context constructs this class with the privilege as its actions argument, and whether the config properties set a privilege of their own.